Two things on the start screen should work differently. First, the dog that drops in should start animating on its own once it has landed. Today it stays still until the child taps it. After that, each tap should toggle it, stopping a running dog and starting a stopped one, so the screen feels alive without any tap. Second, the goodbye sentence spoken when the app closes should use its own speech rate of 0.9, not whatever rate the engine was last given, so the farewell sounds calm and steady every time.

The current start-screen test uses a tap to start the dog's AnimationDrawable and a second tap to stop it. That matches today's behaviour: the animation only runs after user input. The wanted behaviour is that the dog runs once its drop-in finishes. So the test should move the clock forward (3000 ms is enough for the drop) and check `isRunning()` with no tap. Then it should tap once and expect the dog stopped, and tap again and expect it running. That pins down a real toggle, not a one-way stop. The activity code has to start the animation when the drop completes. I still need to check where that drop animation ends in `Start_Activity`.

For the goodbye, the existing speech test only checks that the `lastcomment` string was spoken when the app is paused, stopped and destroyed. It says nothing about rate. The activity probably calls `setSpeechRate(0.9f)` right before speaking the farewell, and may reset the rate afterwards. So checking the engine after the fact could miss it. What matters is the rate in effect at the moment `speak` is called.

`TextToSpeech` keeps its rate in a private `mParams` Bundle as an int scaled by 100, so 0.9 becomes 90. The stock `ShadowTextToSpeech` probably records spoken text but not the rate. A small custom shadow that extends it, overrides the old three-argument `speak`, reads `mParams` through `ReflectionHelpers` into a static field and then delegates to super is a narrow hook. Only the one test opts into it through `@Config(shadows = ...)`.

There are edge cases. The static field holds the rate of the last sentence spoken, so the farewell has to be the final `speak` in the test, which the destroy order ensures. Reading the hidden `mParams` depends on the framework's internal field name. That is acceptable in a test, but it will break loudly if the SDK changes it. The assertion should be exactly 90, which would catch a rate of 1.0 left over from normal speech.